The analytics, session and queue code passes media periods around as the app's own PeriodId, even though the player already identifies periods with Media3's MediaPeriodId. Periods should be identified with the Media3 type throughout, so period identities handed over by the player fit without translation.

EventCollector.onSessionError takes a PeriodId and hands it to stampFor, which builds an AnalyticsListener.EventTime from the player's current timeline and media item index. SessionEventListener, SessionEventSource, SourceEventListener and PeriodQueue use the same app-level PeriodId. The TaskRunnable dispatcher casts values from its untyped payload slots to PeriodId. The queue is built from the player's own data, so the app type probably duplicates MediaPeriodId and needs casts or conversion at each boundary. I switch every signature to MediaPeriodId instead of adding a converter. MediaPeriodId already provides periodUid, adGroupIndex and adIndexInAdGroup, which PeriodQueue.matches reads.

These interfaces and fields are shared, so they must change together. That covers the listener interfaces, the session source, PeriodQueue's fields and its timelines map key, resolvePeriod and the casts in TaskRunnable. TaskRunnable also moves to MediaLoadData and DecoderReuseEvaluation. Any remaining PeriodId users still need a look. Nullability stays the same. Tests should check that resolvePeriod still matches ad and content periods, and that onSessionError still reports event 1024.